Screens opened by one UI test are not reliably torn down when the test ends. Each screen stays subscribed to the app's single event bus until it is destroyed, so a screen left over from an earlier test can react to events meant for a later one. The present cleanup tries to close every created activity after the fact and falls back to just finishing it when that fails, which does not destroy it. Every screen a test opens should be fully closed at the end of that test, without each test class writing its own teardown.

Right now AppTestBase registers an ActivityLifecycleCallbacks in startBackend and adds every created Activity to a per-instance list. In closeActivities it first waits for in-flight OkGo calls and idles the main looper. It then wraps each activity that is not yet destroyed in a fresh ActivityController.of(activity) and drives it through pause, stop and destroy. That fresh controller does not know what state the activity is actually in. If a test already paused or stopped it, or left it only created, the forced sequence can throw. The catch then calls activity.finish(), which does not destroy the activity, so it stays on the bus. Because of this, LoginMineJobsTest carries its own closeMain teardown for the main screen.

I'd rather keep the controllers that actually built the screens, since they track the real lifecycle state. I'll add a protected static build(type, intent) that calls Robolectric.buildActivity and records the controller, and make start go through it. closeActivities then calls close() on each recorded controller, which should probably bring it to destroyed from whatever state it is in. The list has to be static because start and build are static helpers. So I copy it and clear it before closing. That way a failure partway through cannot carry controllers into the next test, and anything built during close cannot change the list while I walk it. The lifecycle callback class and the Bundle import go away.

The catch is that an activity built straight through Robolectric.buildActivity is no longer tracked at all. So every test that does that has to switch to build or start. That covers SearchChannelJobsTest (aClipIsOfferedOnlyOnce, the Tmall host activity), LoginMineJobsTest (login and MyInfo screens, the main screen) and GoodsJobsTest (SollectActivity). LoginMineJobsTest's closeMain and its mainScreen field can then go. The other test files still need a look for direct buildActivity calls.

With cleanup reliable, tests can follow longer flows across screens without stale subscribers getting in the way. Examples are receiving a login result back on PddGoodsActivity, seeing the updated Alipay account on MyInfoActivity after a result, and repeated pause and resume of MainActivity with a third clip check. A SeekActivity opened after PddSeekActivity should show its history hidden. These pin down that no screen from earlier in a test, or from an earlier test, interferes.